The recording applet's tests only exercise links, a text field and a single submit button. Nothing checks how the browser handles a select, a checkbox, or a form with two submit buttons sharing one name. These controls need to be sent the way a real browser sends them, shown in the recorder's list, and replayed faithfully, including which button was pressed. The local test site needs a page that offers these controls, so a test can cover them.

TestSite currently serves index.html and form.html; any other path gets an empty page, while the request URI is still logged in requests. Form has one text input and one submit, so there is no page with a select, a checkbox, or a choice between buttons. I'll add an ORDER page at /order.html and extend the path chain in handle so it is served, leaving every other path unchanged. The class comment needs updating to list the new page. The form omits method, so it should default to get and its fields should appear in the query string that the site records.

The markup is chosen to probe edge cases. The options are left unclosed, and the last one has no value attribute, so its text "blue" must be used as the value. The checkbox has no value, so it should be sent as "on". The two submits share the name "go", so only the pressed one ("Order") may be included. The test picks index 2, ticks the box, clicks Order, and then expects exactly /index.html?colour=blue&gift=on&go=Order. It also expects list entries for colour and gift. After the browser closes, pressing Play must produce that same request again.